The SDK's view setup code still casts every `findViewById` result explicitly. In the recharge screen this covers the price items, payment-action items, direction arrows, text fields, QR image and tab views, and the same pattern recurs in the popups, bill and welfare adapters, the price item view and the payment dialog. These casts are redundant against the current Android API. They clutter the code and trigger redundant-cast warnings, which makes real warnings harder to spot. The lookups should read cleanly without the casts. Every screen must behave exactly as it does now, with the same views found and configured.

Right now the recharge fragment looks up each widget by a resource id from `ResourceUtil.getWidgetId(packageName, ...)` and casts the result straight to the declared type. The types are `PayPriceItemView` for the six price slots and `PayActionItemView` for Alipay, WeChat and the "other" action. The three `pay_action_director_*` arrows are `ImageView`. The rest are `TextView`, `LinearLayout` and `ImageView` fields and locals. One of them, `splitLine`, is even cast to `View`, which was never needed. Each cast is plain noise, because the compiler can infer the target type from the assignment.

That works because `findViewById` on `View` is generic in the platform API and returns `T extends View`. It probably also helps that the project compiles against a recent enough SDK, which the other files relying on the same form support. So the need here is readability and lint hygiene, not a bug. I want every `(Type)` prefix on a lookup gone in this file. The sibling classes get the same treatment: `ActivityPopupFragment`, `WebPopupFragment`, `BillAdapter2`, `BillDetailAdapter2`, `WelfareAdapter`, `PayPriceItemView` and `PaymentViewUtils`, so the codebase stays consistent.

I'm deliberately not going further. One option is to move the lookups into a helper or a view-binding layer. Another is to tidy the unused locals at the end of the action setup, such as `llTab`, `tvTabMonth`, `tvTabXYB`, `splitLine`, `tvBill`, `tvChargeRebate` and `ivXYBInfo`. Both would mix behaviour-neutral cleanup with structural change and make review harder. I'm keeping the locals and their declared types exactly as they are, so the inferred type matches what the old cast named. I'm also not touching the comments that tie the action positions to `directorImages` indexing, or the pay modes 2 and 4 on Alipay and WeChat.

Runtime behaviour is unchanged. Type erasure means the compiler still inserts the checked cast at the assignment site. A layout that put the wrong widget class under an id would fail with the same `ClassCastException` as before, and a missing id still yields null where it did before. The one trap is a call whose result feeds an argument or a method chain instead of an assignment, where inference can land on `View` or break overload resolution. Every lookup in this file assigns to a typed variable or field, so none of them hit that. I'll still need to check each file I touch for the chained form. The `getTag()` casts in the adapters are a different case, because `getTag` returns `Object`, so those casts must stay.

Beyond this file, I need to confirm the build's compile SDK level actually gives the generic signature everywhere these classes build. The generic signature is probably what makes the cast-free form compile in the other files already. `Fragment` or `Activity` call sites may need the same check, depending on which base classes they use.

A test can't observe much here, since nothing functional moves. What should be pinned down is that the module compiles cleanly, with no new unchecked or inference errors, and that the redundant-cast warnings disappear. Opening the recharge screen should still show six price items with positions 0 through 5. The first three should show the first-paid prices when `firstPaid` is true, and item 4 should show 500 and item 5 show 2000. The three action items should keep their pay modes, and selecting an action should still highlight the matching director arrow. A quick pass over the popups, bill list and welfare list would confirm their views still bind.